The home/shop test suite has no test for the mall screen. Nothing checks that the mall opens for a logged-in user and fills its clothes list. A regression there would go unnoticed, so a test should confirm the list loads and shows the expected items.

HomeShopTest covers home and shop navigation, such as the DataDetailsActivity hand-off that passes a userBean extra. It has nothing for MallActivity, which is reached from the shop area and shows clothing in a RecyclerView with id mRecyclerView. I want a test that logs a user in with body measurements, using the existing login helper with "1", "chest", "95". It then launches MallActivity directly through AppTestSupport.launch and checks that the list gets filled.

The list is probably filled asynchronously, so asserting right after launch would be flaky. I'll use AppTestSupport.waitFor with a condition on the adapter's item count instead of sleeping. I expect exactly 4 items, which is probably what the test backend returns for this user and still needs confirming against the fixture. The test pins down three things: the activity starts, an adapter is attached, and it holds that count. The only other change is importing MallActivity. No production code changes.